MemberInfoModel carries setters nobody calls: for member_id, nickname, avatar, signature, wx_nickname and telephone. It also has both a getter and a setter for is_show, which nothing reads. This dead surface makes the model look mutable and invites misuse. Trim it to the accessors the app actually uses, with no change in behaviour.

Right now MemberInfoModel is a Parcelable data holder with a getter and a setter for nearly every field. I'm deleting the ones that have no callers. The setters for member_id, nickname, avatar, signature, wx_nickname and telephone all go, plus both getIs_show and setIs_show. getToken and whatever sits next to it stay as they are. The fields themselves remain, because the Parcelable code and JSON parsing probably still fill them. I need to confirm that deserialization works on fields and not through setters. If it used setters, removing them would quietly leave values empty.

This is part of a wider dead-accessor sweep. NotifyRecord loses getNotifyId and getLocaleId in the same pass. In ApiClientTest, the login round-trip test calls getMember_id and getToken. That test is going away anyway, so those getters aren't what keeps this class compiling. Before deleting, I'll search the other modules, and reflection or databinding usages, for each accessor. The test to pin is that everything builds and the remaining tests pass.